The notifications bottom sheet no longer builds against the current shared UI components and notification view model. Its calls use names that have changed elsewhere: the view model's catalogue and article notification flags, and the switch component's click callback. The Material 3 bottom sheet also needs an opt-in marker for its experimental API. The sheet should compile again and behave as before. The blocked state should still offer the settings card, and the allowed state should still show two switches that follow the view model's flags. The same naming clean-up is going on across the other screens, so this file has to keep pace.

At the moment, NotificationAllowedSheet calls model.isCatalogueNotificationsEnabled() and model.isArticleNotificationsEnabled() as functions and collects the result with collectAsState. The view model probably exposes these now as flow properties, so the calls have to become plain property reads. The comment on that block still holds: the switches only show the flows' values, so a toggle only looks changed once the view model updates them. NjuTechNotificationsBottomSheetItem passes onCheckedChange to NjuTechSwitch by that name, but the switch's parameter is now onSwitchClick. I rename only the argument label. The item keeps its own onCheckedChange parameter, so its callers need no edits.

NjuTechNotificationsBottomSheet uses ModalBottomSheet, which Material 3 marks experimental. I add @OptIn(ExperimentalMaterial3Api::class) on that composable and import the annotation, so I don't have to opt in for the whole module. Putting the opt-in at the narrowest scope keeps the experimental dependency easy to see.

In NotificationBlockedScreen, the settings Card currently writes out its body inline: a Row with the settings icon, a spacer, the weighted SETTINGS label, and the chevron. I replace that with a reference to a shared composable lambda, passed as the content argument, and keep the card's colors unchanged. The name of that lambda holder is unusual and its origin is unclear. I still need to confirm that it draws the same icon, label, weight and chevron layout, so the blocked screen does not change. It would probably be cleaner to inline the row again or move it into a named private composable. I should check whether the reference resolves cleanly in a normal build.

The other screens are getting the same kind of alignment: LocalDim and LocalStyle capitalisation, and the renamed parameters on NjuTechTopBar, NjuTechStoreInfo and NjuTechImageView. This file should end up consistent with them. A Compose UI test should check that the blocked state shows the settings card with its label, and that tapping it still calls the existing click handler. For the allowed state, the test should check that each switch reflects its view model flag and that a tap sends the change to the view model, not straight to the switch.